The thin decorative rules drawn after captions and headings in the config screen are meant to fade out from left to right, but they don't. The sidebar caption rules, section heading rules and sub-heading rules all show as a flat, uniformly tinted line with no visible fade along their length. This makes the screen look less polished than intended, and the effect is the same on all three kinds of rule. Each rule should start at its accent colour on the left and fade smoothly to clear at its right end. The positions, lengths and colours should stay as they are now.

All three rules are drawn with `graphics.method_25296`, called with the accent colour and `0x00000000` over a rectangle exactly one pixel tall. That call is a gradient fill, and I believe it runs top to bottom, not left to right, though that is worth confirming. Over a single row of pixels a vertical gradient has nowhere to go, so each rule comes out as one flat colour. The call sites have the right endpoints and colours; only the gradient's direction is wrong for what the comments describe.

I'll add one private helper, `fadingRule(graphics, x0, y, x1, colour)`. It draws the rule one column at a time with `method_25294`, the plain fill already used for the border under the heading. Each column gets `VampireArt.lerp(colour, 0, (x - x0) / (x1 - x0))`. The first column is the full colour, and each later column moves toward fully clear. The three call sites then pass their existing left edge, row and right edge, and the colour they already compute: the sidebar's live or dead fade, the heading's 0.55 and the sub-heading's 0.5. The sub-heading's 90-pixel cap and margin clamp stay as they are. I could build a horizontal gradient quad through the vertex buffer instead, but that adds rendering code tied to this API's internals. These rules are short, so a fill per column costs little and is easy to read. I still need to check that `lerp` interpolates alpha as well as RGB, because that is what makes the rule fade to clear and not to black.

For edge cases, when `x1 <= x0` (a long label that leaves no room) the `until` range is empty. Nothing is drawn and the division never runs, so there is no divide by zero. The last column sits at (n−1)/n of the way, so it is nearly clear but not fully. A check should show the leftmost pixel at the accent colour, a steady falloff toward clear on the right, and nothing drawn when the rule has no width.